Screens in the dish-release flow load pictures by calling a method on the image loader that is simply named `a`. Dishes are handed off for upload with `requestManager.upload(...)`. The `a` name tells a reader nothing, and the calls no longer line up with the names the image loader and request manager are meant to expose. This screen should show its thumbnails and cover picture and hand off the finished dish exactly as it does now, through readable, current method names.

This activity calls `imageLoader.a(url, view)` in three places. One fills a result slot with a picked image's `locationUrl`. One shows `dish.bigpic.locationUrl` in `bigPicView` after the old bitmap is recycled. One re-renders the remaining `uploadImg_infos` after a deletion. The publish branch clears `PublishManager.lastMode`, then calls `requestManager.upload(dish)`, then broadcasts the release-out intent and finishes. The behaviour is fine; the names are the issue. `a` is unclear, and the loader's descriptive entry point is `displayImage(String, ImageView)`, so I'll call that. For the hand-off I'll use `submit` rather than `upload`. The same renaming is happening in the last-step release screen, the topic release screen and the draft-box adapter, so this screen needs to move with them. If I kept the old names here, this file would likely be the one caller still using `a`/`upload`, and it would probably stop compiling once those go away.

These are pure renames. Argument order stays (url first, then view), and the ordering around the submit call is unchanged: `lastMode` is still cleared first, and the broadcast and `finish()` still follow. I still need to check that `submit` takes the same dish type that `upload` did and queues it in the same way. I also need to search the project for any leftover `.a(` or `.upload(` callers. A test should pin down that a deletion re-renders the remaining images into the right slots. It should also check that publishing hands the dish to the request manager exactly once before the activity finishes.